In the resident building home fragment, the field that is true while the first building overview load is still running is called `dataLoaded`. The name says the opposite of what the field means, so the check in onResume reads as "defer the refresh once data has loaded", which is misleading. The callbacks of both loaders also name their result `buildings`, although it is a single overall-info object. I want these names to match what the values actually mean, with no change in behaviour.

Right now the fragment keeps three flags. The first one, `dataLoaded`, is set to true in onCreateView just before `buildingLoader.execute()`. It is cleared in that loader's onResult, after showInfo, and in its onTaskCancel. In onResume it decides whether a refresh is queued through `refreshPending` or started directly when `refreshing` is false. The Javadoc already says the flag is "True from view creation until the first load returns a result or is cancelled". That means the flag is an in-progress marker, and the name `dataLoaded` reads backwards. Anyone reading `if (dataLoaded) refreshPending = true;` could easily think the logic is inverted and "fix" it.

I'll rename the field to `loading`. This keeps every assignment and the onResume condition exactly as they are, so behaviour cannot change. Another option is a positive name with the boolean flipped. That would touch every assignment and the condition, and a single missed negation could cause a double refresh or a lost one. It also wouldn't match the existing comment. For the same readability reason, I'll rename the onResult parameter in both `buildingLoader` and `refreshLoader` from `buildings` to `result`, because the value is a `ResidentBuildingOverallInfo` and not a collection.

The field is private, so all references should be inside this class. I still need to search for any stray uses, and check that the comments still describe the flags correctly. A test should pin down the existing ordering. If onResume runs during the first load, only the deferred refresh runs, and only after the first result is shown. A cancelled first load must clear the flag so that a later onResume refreshes directly.